The multi-choose popup only tells its callback that it closed when the user confirms a selection. If it is closed any other way, such as tapping outside or pressing back, the caller never hears about it. The callback's dismiss notification should fire once for every close, however it happens.

The class declares itself a View.OnAttachStateChangeListener but never registers with any view, so whatever its detach handler does never runs. The enter path works around this. After getTypeIds it calls mCallback.onDismiss() and then dismiss(), both for a real selection and for the empty "0" case. Closing the popup with setOutsideTouchable(true) and setFocusable(true) in effect does not go through that path, so those closes never reach onDismiss.

I will register the popup on the content view with addOnAttachStateChangeListener(this) in the constructor. Detaching then covers every way the window goes away. I also have to drop the manual onDismiss calls from the enter path, or a confirm would report the close twice. I still need to check that onViewDetachedFromWindow really forwards to mCallback.onDismiss and guards against a null callback. With a null callback, enter still leaves the popup open, which is unchanged.

A test should close the popup three ways: outside tap, back, and confirm, including an empty selection. Each close should produce exactly one onDismiss call, and on confirm getTypeIds should arrive before it.